When a receipt is confirmed on the "now receive" screen, the courier company chosen in the courier spinner is not reliably sent to the server. The receive request should carry the company the user actually picked, and an empty name when the placeholder "请选择" is still selected.

The receive request passes `expressCompanyName` to `checkReceive` together with the tracking number and the depot ID from `Common.checkEmptyID(baseBind.receiveDepotSpinner)`. Nothing in this submit path reads `kuaidiGongsiSpinner`. So the value sent is whatever the field already holds, probably something set earlier or never set, and not the current selection in the spinner. The fix is to read the spinner just before the request is built.

`Common.checkEmpty` on the spinner probably returns the selected item's text. If I called it without a guard, position 0 would send the placeholder "请选择" as a company name. So I check `getSelectedItemPosition() > 0` and send an empty string otherwise. I assign the field rather than a local so the rest of the class stays as it is. A test should check that the placeholder selection yields "" and that a real selection sends its name.